The view-binding classes, such as the one for ContactListAdapter's ViewHolder, look up views through cryptic helpers like Utils.f, Utils.e and Utils.c. Their intent is unreadable. The bindings should use the library's descriptive helper names so they read clearly and match the Utils API.

Today the ContactListAdapter ViewHolder binding fills tvLetter, imgContactHeader, tvContactName and tvContactGrade with Utils.f. Each call takes the source view, an R.id, a "field '...'" description and a target class. It is unclear what f means. Judging by the arguments, it finds a required view and casts it to the given type. Sibling bindings use Utils.e to find a required view for a click listener and Utils.c to cast an already-found view. I want each call to say what it does: findRequiredViewAsType for find-and-cast, findRequiredView for a plain lookup, and castView for the cast. The arguments stay exactly as they are.

This is a pure rename across every *_ViewBinding file that uses these helpers. That includes the adapters, dialogs such as CommonDialog and DailyFbImageDialog, and activities. I still need to check that Utils exposes these names with matching signatures. Behaviour should not change: the same ids, the same description strings, and the same failure when a required view is missing. A test should confirm that binding inflates each layout and fills every field with the correct view type.